The image editing screen and its fragments cannot get their dependencies from the app's component today. There is no way to inject the edit activity, the crop fragment, or the shared base of the auto-scaling edit fragments. The view-model factory also knows nothing about the editor's view model. As a result, the editor opened from an image (through the existing intent factory's edit-image intent) has no view-model factory, extras getter, intent factory, domain model or preferences to work with. Editing needs to be wired into the same graph as the rest of the app so the screen opens and runs, including under Robolectric tests.

Right now the component builds a domain model, a message share, a context provider and a handful of commands. Its view-model map is created with a builder sized for two entries, `DeleteMediaViewModel` and `RenameFileViewModel`, and `viewModelFactoryProvider` is built on top of that map. The component exposes accessors such as `moveImageCommand()` and `intentFactory()`, but it has no members-injection methods. Nothing in the graph can produce the editor's view model or fill the fields on `EditActivity` and its fragments.

The editing classes expect injected fields. `EditActivity` needs `viewModelFactory`, `extrasGetter`, `intentFactory` and `domainModel`. `CropFragment` needs a view-model factory. `AbstractAutoScaleEditImageFragment` needs preferences and a factory. `EditViewModel` takes a context, a `BillingHandler` and the domain model. So the component needs three `inject` overloads to match the ones declared on `AppComponent`, plus providers for the two types it does not yet hold: `BillingHandler` and `ISharedPreferences`.

I want `EditViewModel` in the existing map rather than having the activity build it by hand. That keeps one `ViewModelProvider.Factory` for the whole app, and the fragments can share the activity's view model through the same factory. The map builder size has to become three to match the three `put` calls. `BillingHandler` is built from `contextProvider` with no scoping, so each `EditViewModel` gets its own handler. That fits, because the view model sets itself as the handler's listener and owns it for its lifetime. Preferences are different. They come from `AppModule_PreferencesFactory` over the existing `sharedPreferencesProvider`, and I wrap them in `DoubleCheck` so every fragment reads the same instance. `ExtrasGetter` is cheap and only needs the domain model, so I create a fresh one per activity injection instead of adding another provider field. The intent factory comes from the component's own `intentFactory()`.

For the activity I call the static `EditActivity_MembersInjector` setters directly, in field order. That stays consistent with how the component already constructs things, rather than holding a members-injector instance. The fragment overloads do the same through `CropFragment_MembersInjector` and `AbstractAutoScaleEditImageFragment_MembersInjector`. One edge case: injecting through the abstract type only fills the fields declared on that base. Any concrete auto-scale fragment with its own injected fields would need its own method, so I should check the subclasses before relying on this alone.

Beyond this class, the `AppComponent` interface needs the three `inject` declarations. The editing package needs its members-injector classes and `EditViewModel_Factory`. The activity and fragments need to call into the component, probably through `AppComponentFactory`, early in their lifecycle, before any field is used. Imports for `ISharedPreferences`, `ExtrasGetter` and the editing classes go here too. `BillingViewModel` is a related piece that probably gets reused elsewhere, but it is not part of this graph yet.

A test should launch `EditActivity` from `AppComponentFactory.create(app).intentFactory().editImage(image)` under Robolectric. It should confirm that the screen comes up with its injected fields in place, and that the factory can hand out an `EditViewModel` without throwing. It is also worth pinning down that the preferences instance is shared between fragments while billing handlers are per view model. Billing outcomes should be driven from the test's billing store and reset after each test, so results do not leak between cases.